Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21, 23 and 24. That makes the intended platform releases hard to read and easy to get wrong. They should use the named platform version codes instead, with identical behaviour on every API level.

In WelcomeFragment.setFullScreen the branch for hiding navigation and going fullscreen without immersive flags runs when SDK_INT is above 11 and below 19. Every other level falls through to the sticky immersive path. The numbers are correct, but a reader has to know that 11 is Honeycomb and 19 is KitKat. I'll swap in Build.VERSION_CODES.HONEYCOMB and KITKAT and keep the strict greater-than and less-than operators exactly as they are, so levels 12 through 18 still take this branch. The comment above it already describes that range. Changing the bounds to 12 and 18 inclusive would also be correct, but it would read as a behaviour change, so I'll avoid it.

StartActivity.reportPageExit has the same 11 to 19 check and gets the same treatment. The other literal checks follow the same rule: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, 23 becomes M, and 24 becomes N, each with its operator untouched. MainActivity has an unused sdkVersionInt local that can go. No new tests are needed; the only thing to confirm is that each constant's value equals the literal it replaces.